The discover/challenge feed misbehaves at the edges. When the stored position is negative, the cached-item check still tries to read the list and can crash. When a fresh fetch comes back with an empty page, the stream errors out instead of simply producing nothing. And when a refetch or load-more request fails, the source seems to stay marked as busy, so later loads never run. The feed should read from its cache only for valid positions, treat an empty page as "no item", and recover after network errors.

In `fetchAweme`, the cache-hit path checks that `awemes()` is non-empty and larger than `currentPosition`, but never checks that `currentPosition` is non-negative. A negative index passes the size test and then fails on the list access. I'll add a `currentPosition >= 0` guard so a negative position falls through to a fresh fetch. The fetch path maps the response to `awemeList[0]` or to `null`. Under RxJava's null rules, a mapper that returns null probably turns into an error, so an empty page surfaces as a failure instead of an empty result. The tidy fix is to switch that operator to `flatMap` and return `Observable.just` for the first item or `Observable.empty` for an empty page. The side effects still run before either branch: the index reset, `feedState.reset()`, `updateResponse` and the `addAll`. The comment should then say that nothing is emitted for an empty page rather than that null is returned.

The refetch path and the load-more path both clear `isActive` only inside their success mapper. If the request errors, the flag stays set, and the code that reads `isActive` elsewhere in the class probably skips every later load. Adding `doOnError { isActive = false }` ahead of each `map` clears the flag on failure and still passes the error downstream. I prefer this to swallowing the error or adding a `doFinally`, which would also fire on dispose and change timing in ways I haven't checked. The first fetch path in `fetchAweme` doesn't show the flag being set before the request, so I leave its error handling alone.

Tests should pin these cases down. A negative `currentPosition` should trigger a network fetch, not a crash. An empty `awemeList` should complete the stream with no items, and the state should still be reset. A failed refetch or load-more should leave `isActive` false and let the next call go through.